On the series tab, picking an item in the spinner shows the progress dialog and starts a reload. If the reload fails, for example with no network, a "Подключитесь к сети" toast appears but the spinner never goes away. The screen looks stuck. A failed reload should hide the dialog, just as a successful one does.

The spinner's item-selected handler shows the activity's progressDialog and relies on refreshLists to hide it. RefreshTask only calls refreshLists in onPostExecute when the controller status is 0. For any other status it resets the status to 0 and shows the no-connection toast. The failure path never reaches refreshLists, so the dialog stays up. I could make refreshLists run on failure too, but the task's contract is to rebuild the lists only on success. The simplest fix is to hide the dialog in the failure branch, next to the status reset and before the toast.

The fragment may be detached by the time onPostExecute runs, so I guard on getActivity() being non-null, as the show call already does. I'll also update the comments on the show site and on RefreshTask to say who hides the dialog. A test should force a non-zero status, let the task finish, and check two things: the dialog is no longer showing, and the toast text appears.